In the reading screen, the delayed callback that drops the keep-screen-on flag once the configured keep-light duration runs out is named as if it hid the system UI. The name misleads anyone working on screen timeout or system bar behaviour. The wanted outcome is a name that says what the callback does, with behaviour unchanged.

The activity holds a Runnable on `mainHandler` that calls `keepScreenOn(window, false)`. When `keepLightDuration - sysScreenOffTime > 0`, the screen-on logic removes any pending copy of it, turns keep-screen-on on, and posts it again after `keepLightDuration`. In `onDestroy` it is removed so it cannot fire after the activity is gone. All of this works. The only fault is the field name `hideSystemUiRunnable`. It suggests the callback touches system bars, while the comment above it and the body both say it releases screen-on. Someone looking for system UI hiding could land here, or could miss this path when looking into screen timeouts.

I'll rename it to `releaseScreenOnRunnable`, which matches the comments near the postDelayed call and in `onDestroy`. It has to change in four places: the declaration, the remove and post calls in the duration branch, and the cleanup in `onDestroy`. The field is private, so nothing outside the class should refer to it, though a quick search for the old name is still worth doing. A pure rename leaves timing, the single-pending-timeout guarantee and destroy cleanup as they are, so no new test is needed. Existing behaviour around the screen-on timeout should simply still hold.